The client-side checks in our job tests read straight from the server level. Colour-handler tints and block-entity renderers are asked about `g.level`, the same world the test just changed, so they pass even when a dye, a board line or a card setting never reaches the client. A light can show the right colour on the server and stay white for players, and the tests would not catch it. The client-facing tests should look at what the client actually sees. State set on the server should only count once it has arrived in the client's world.

Today the test harness hands `RegisterColorHandlersEvent.Block.getColor` the server level `g.level`. In `renderersRunOverTheirBlockEntities`, the block is placed and configured on `g.level`, and the renderer is then handed that same block entity, `be`. Nothing checks that any state crosses to a client copy. The tint for a caged lamp, a dyed button, a quad lever panel column or a tint light is read straight from the server object that was just mutated. So a block entity that forgets to send its update tag, or reloads it badly on the client, still passes. That is the gap these tests are meant to cover.

The fix is to point every client-facing lookup at the client world the harness exposes as `g.client`. Colour handlers get `g.client` as their block getter. Renderers get `seen = g.client.getBlockEntity(pos)` instead of the server's `be`, and I keep `be` for setting things up, because the setup is server work. I could have copied server state into the client by hand inside each test. That would hide the very syncing path I want to exercise, so the harness's client view is the right place to read from. I will update the doc comments to say the renderer draws the client's copy of state set on the server.

Other job tests need the same treatment. In LampJobsTest, the large tint light check used to read `be.getBulbColor()` on the server. It should become a client-side colour lookup expecting `0xFF000000 | red`. The reload and small-light white checks also move to `g.client`. ButtonJobsTest and QuadLeverPanelJobsTest get the same swap. The harness behind `g.client` is part of this work too. It has to return a block entity that reflects the server's updates at that position. I still need to check how, and when, it syncs, for example right after `setBlock` and after each configure call.

The tests should pin down several things. Default tints stay the same when read from the client: cyan `0xff169c9c` on tint index 0 and `-1` on index 1. Dye changes show up in the client tint. After `loaded` replaces the block entity via `setBlockEntity`, the client still sees the saved colour. Each renderer must run against `seen` without changing the pose, and the count must still come to 10.